When no user is saved, the main screen starts the login screen but stays open behind it, with its loading dialog still up, and keeps going with a null user. Separately, when the live-stream list or the host list fails to load, the error toast appears but the loading dialog never closes. The main screen should step aside cleanly for login, and failed loads should clear their spinner. Both cases need tests.

Today, in MainActivity's onCreate, initData runs, and when userRoot is null it starts LoginActivity but then falls through. It builds AjaxParams from a user that is not there, and the loading dialog stays up. onCreate then carries on with POQDConstant.MyOrAllZhibo, initListener and FinalBitmap. I will make the null-user branch dismiss procesAlertDialog, call finish() and return. I also need an early return in onCreate after initData when userRoot is null, because returning from initData alone would not stop onCreate. The two request callbacks, one for the zhibo list and one for the host list, already show a "网络连接错误" toast in onFailure but leave procesAlertDialog showing. Each needs a dismiss before the toast. Their success paths probably already dismiss the dialog, but that still needs a look.

For tests, the first should build the activity with no saved login. It should assert that the activity is finishing and that the next started intent targets LoginActivity. The second should log in and wait for the empty list view. Then it stops the backend and points the proxy at the same port so requests fail. For R.id.zhibo_list and R.id.zhibo_user in turn, it should check that the latest dialog is showing, then wait until it is not, and assert that the latest toast starts with "网络连接错误".